Every parameter set in KeyParams (PARAMS_5 through PARAMS_25) is tied to a placeholder identifier from a local identifiers.ObjectIds class. That value does not name the real digest. Each set uses a 32-byte digest, so it should carry the standard SHA-256 object identifier. Encoded keys and parameter lookups then name an algorithm that other tools recognise, and the code no longer depends on the ad hoc identifiers package.

Right now all five parameter sets are built with the same ObjectIds.objectId value. ObjectIds comes from an identifiers package, and it is unclear what that value is. The class comment says each set pairs an id with a 32-byte digest length, a cost and one more item, which is probably the digest OID. Every entry passes 32 as the digest length, so the matching identifier is SHA-256. Bouncy Castle already provides that as NISTObjectIdentifiers.id_sha256. I will import it and use it for each set, and drop the import of the local identifier class. I prefer this to defining a new constant inside identifiers.ObjectIds, because the library constant is the canonical OID and adds nothing of our own to maintain. The ids (5 to 9) and costs (5 to 25) stay as they are.

One thing to watch is the HashMap/Map imports, which suggest a lookup table, perhaps keyed by id or OID. If every set now shares one OID, that map must not rely on the OID being unique. I still need to check that. I also need to find any other use of ObjectIds.objectId in the project and decide whether the identifiers class can go. A test should assert that each parameter set reports id_sha256 as its digest OID. It should also check that a key encoded with one of these sets still round-trips.